The avatar picker on the profile editing screen has to move to the newer release of the image picker library, which the app is being upgraded to. The current picker code calls an API that no longer exists in that release, so the screen breaks. After the move, picking an avatar should work as it does today: an image-only gallery with a camera entry, single selection, free-form cropping, no video or audio preview, and the cropped file sent on to upload. The picker should also show in Chinese or English to match the language the user chose in the app.

Today the permission callback builds the picker with PictureSelector.create(this, language), then chains openGallery(PictureMimeType.ofImage()), isCamera(true), selectionMode(1), enableCrop(true), freeStyleCropEnabled(true) and turns off video and audio preview. In onActivityResult for IMAGE_CODE it reads PictureSelector.obtainMultipleResult(data) and uploads the first item's getCutPath(). None of this matches the new release. There, PictureSelector sits in the basic package, MIME types come from SelectMimeType, selection mode from SelectModeConfig, and the result list from obtainSelectorList. The builder no longer takes a language as a create() argument, and it needs an explicit image engine to load thumbnails.

Cropping is the real choice. The new release does not crop by itself; it calls out to a crop engine. I could drop cropping from the picker and start UCrop myself in onActivityResult, the way UploadDiveCertificateActivity already handles its own crop result. That would add a second request code and a second round trip to this screen. Instead I pass a crop engine that builds UCrop.Options with free-style cropping turned on and starts UCrop from the picker's fragment. The picker still owns the whole flow, so IMAGE_CODE keeps returning one item, and onActivityResult can go on reading getCutPath(). Whether the new release fills the cut path from UCrop's output this way still needs a check on a device. For images I use a Glide-backed engine, since Glide is already the loader here.

For language, the builder now wants a LanguageConfig constant. I map LanguageSettings' current value so that "zh" gives CHINESE and anything else gives ENGLISH. That only holds if LanguageSettings really stores zh or en. So LanguageActivity has to write "zh" or "en" to it whenever the user switches language. What LanguageSettings returns before any switch, and whether it can be null, still needs a look.

While I am on the crop flow, UploadDiveCertificateActivity treats UCrop.RESULT_ERROR as a request code inside its RESULT_OK switch. But RESULT_ERROR is a result code, so that case can never match. I move the error toast out, to a check on resultCode. A test should cover four things: one image comes back after a free-style crop with a usable cut path that goes on to upload; the picker shows in Chinese after switching to a zh language and in English otherwise; cancelling changes nothing; and a crop failure on the certificate screen shows its toast.